When decoding a response entity, an IOException during the gzip sniff aborts everything. The response keeps its raw entity, and any other decoding is skipped. Also, after a decoder unwraps the body, the new entity still advertises the old Content-Encoding. Callers may then try to decode it again. The response should carry the decoded body and an accurate encoding.

In decodeResponseEntity, the gzip sniff reads from a buffered stream inside a try block, and the catch for IOException simply returns. So a short or odd read during the sniff leaves the response untouched. The later step that applies `decoder` and wraps the stream in a new InputStreamEntity never runs. Instead of giving up, I want to reset the buffered stream to its mark so the bytes already read stay available, then continue down the normal path. If reset itself fails, I keep whatever position the stream is at. That is still better than dropping the whole decode. I'm assuming the stream was marked before the sniff; I'll confirm that in the code above the try.

The other problem is that entity2 always copies entity.getContentEncoding(). When `decoder` is non-null the body is already decoded, so the encoding should be null. Without a decoder, the original value should pass through. The doc comment needs updating to match the new failure behaviour.

Tests should cover three cases: a sniff that throws still yields a readable entity with the full bytes; a decoded response has no Content-Encoding on the entity; and an undecoded response keeps its original encoding.